The new service test in the client app package needs to drive a second phone against the chat server and wait for the shared client to finish signing in. XmppJobsTest in the core package already has helpers for this, but they are package-private and tied to that class's own event queue. The other test needs to reuse them, not copy them. The peer connection should also have its roster loaded once login returns.

Right now XmppJobsTest has three helpers. The instance method peer(user, password) builds a plain Smack connection to im.example on port 5222 with security disabled, registers a listener that puts each packet into the test's own events queue, and logs in as "Phone". The static methods until and signedIn are package-private, so ClientServiceTest cannot call them from com.pet.client.service. That test has its own BlockingQueue of events and needs a peer that feeds that queue, so the helper has to accept the queue as a parameter. I'll add a public static peer(user, password, events), mark the queue parameter final so the anonymous listener can capture it, and keep the old instance method as a one-line delegate passing this.events so current callers stay the same. Making until and signedIn public is enough for the rest.

I'll also call c.getRoster() right after login. That probably makes Smack load the roster at once, so presence from the service side reaches a peer with a roster already in place. A test should confirm that packets sent to the peer land in the queue it was given, and that signedIn() still waits properly when called from the other package.